In the manage-message screen, failures are silently ignored. A failed refresh leaves the spinner and loading indicator running and shows no message. A failed load-more leaves the footer stuck and skips a page on the next attempt. A successful load-more also replaces the list's adapter with one the view never sees. Failures should be reported and the screen should recover cleanly.

Both `onFailure` callbacks are empty. The refresh path calls `showLoading` and `setRefreshing` elsewhere, so after a failure the spinner stays up and the user gets no feedback. The fix is to show `failureBean.getMsg()` as a toast, call `hideLoading()`, and stop `irvSystemMessage` refreshing. In the load-more path, `onLoadMore` increments `mPageNo` before the request goes out. If that request fails, the counter already points at the page that never arrived, so the next attempt skips it. I decrement `mPageNo` in the failure callback and set the footer back to GONE, so `canLoadMore()` lets the user retry. I could increment only on success instead, but then I would have to pass the next page number into `loadMore` separately. Rolling back keeps the existing call shape. I also move the comment about the counter inside the guarded block, where the increment actually happens.

On success, load-more builds a fresh `SystemMessage1Adapter` and calls `notifyDataSetChanged` on it. Since it probably is never set on the recycler, that notify likely reaches nothing. Removing the reassignment lets the existing adapter, which shares `mList`, see the appended items. A test should check three things: a failed refresh hides the spinner and shows the message, a failed load-more followed by a successful retry requests the same page, and appended items actually appear.